The login and registration binding classes are inconsistent and fragile. Some import the binding interface and lookup helper from `viewbinding`, others from `androidx.viewbinding`. Several look up their `line1` divider, and in one case `line3`, through `butterknife.R` rather than the app's own `R`. That ties view lookup to another library's resource ids and makes the bindings depend on that library being present. I want every one of these bindings to build against the project's own `ui.binding` types. I also want every id they look up to come from the app's resources, so the layouts and bindings agree in one place.

Right now `LoginBinding` implements `ViewBinding` and finds each child with `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. `Register3Binding` uses that same package. `RegisterBinding` and `Register2Binding` import the same two names from `androidx.viewbinding`. So these classes share one job and use the same lookup pattern, yet they don't agree on where the contract and helper come from. Each `bind` runs a labeled `missingId` block. It fetches each child by id in field order and breaks out on the first null. That behaviour is sound and I don't want to touch it.

The more worrying part is the id source. In `LoginBinding`, `line1` is looked up with `butterknife.R.id.line1` while `line2` and everything else use the app's `R`. The register bindings do the same, and `Register3Binding` also takes `line3` from `butterknife.R`. Their comments admit the lookup works only while the layout's view happens to carry that same id value. That is a coincidence I don't want to depend on. If that library goes away or its R class changes, these bindings break even though the layouts never changed.

The project already defines `ui.binding.BindingRoot` and `ui.binding.ViewFinder`, so every binding will implement `BindingRoot` and call `ViewFinder.findChildViewById`. I'm not patching just one class, because the split is exactly what causes confusion. Nor am I switching everything to one of the two existing packages, because the bindings should depend on a single contract the project owns. For the ids I'll use `R.id.line1` and `R.id.line3` from the app's `R`, which `LoginBinding` already imports. This only compiles if the app's layouts actually declare `line1` and `line3`. I still need to check every affected layout, including activity_login, before relying on it. If an id is missing, the binding fails to compile instead of quietly finding nothing.

The casts need a check too. `LoginBinding` casts each result except `line1` and `line2`, like `(CardView) ViewFinder.findChildViewById(...)`. The register bindings assign the result with no cast. So `ViewFinder.findChildViewById` probably has to be generic in its return type, the way `ViewBindings` was, or the register classes won't compile. I should confirm its signature. I also need to confirm that `BindingRoot` declares the same `getRoot` contract these classes already implement. If the names differ, each override needs adjusting.

Beyond the four visible classes, other binding classes likely import either `viewbinding` package or reach into `butterknife.R`. I'll search for both and convert them all at once, or the inconsistency just moves somewhere else. Once nothing references `butterknife.R`, the comments in the register bindings that explain that quirk become wrong and should be rewritten or removed. I should also check whether the build still needs the old viewbinding dependency.

A test should inflate each layout and call `bind`, then assert that every field, including `line1`, `line2` and `line3`, is non-null. A second case should hand `bind` a root missing one child and assert the thrown exception names that child's resource. That pins down the first-missing-wins order of the `missingId` block.